Three home-screen edge cases have no test coverage, and regressions in them would go unnoticed. Tapping the top bar's menu button twice should leave the sliding menu closed. Tapping a home banner whose plate is "build" should open nothing when the backend returns an empty new-builds list. If the user taps the daily sign-in and moves to another screen before the reply arrives, the late reply should not show a toast. We want tests that hold the home screen to these behaviours, because each one is a crash or confusing-UI risk on a real device.

The home test class already checks that a touch at the right edge of the sliding menu closes it. It does not press the top bar's left button, `public_top_main_bar_left_btn`, which is the usual way users open the menu. I add two `Host.click` calls on that button at the end of the existing menu test. After a second click the menu should be closed again, so both directions of the toggle get exercised.

The banner case depends on data. I set the fake backend's "newbuilds" entry to an empty `JsonArray` before opening home. I then wait until the `view_pager` has an adapter, cast it to `FragmentShouyeMain.MyPagerAdapter`, and walk its `list`. For each banner whose `getPlate()` is "build", I instantiate its view and click it, then assert that `intent()` is null. I instantiate each item directly rather than swiping the pager. That lets me reach every "build" banner no matter where it sits in the list. If the current click handler indexes into the empty list, this probably throws. That is exactly what the test should pin down: no crash, and no activity started.

The sign-in case is about lifecycle. I tap `iv_shouye_meiriqiandao`, then call `switchContent` with a bare `Fragment` and run `executePendingTransactions` so the home fragment is really gone. Next I wait until the backend's "signins" list has size 2. I am assuming the fresh backend seeds one entry, so 2 means this request was received; I still need to check that seed. After that I pump 300 ms so any late callback can run, and assert that `Host.toast()` is null. A handler that still touches the detached fragment's context would probably either crash or toast, and the test rules out both.

Any fix that these tests force belongs in the home fragment's banner and sign-in handlers, and I still need to look at those to see whether they currently guard against an empty list or a detached fragment. The new imports (`Fragment`, `JsonArray`, `assertNull`) cover the added tests. A related quiz test for a question without answers is going into the notices tests at the same time.